The preferred account's number and name are stored in AppState under fields called deviceModel and deviceName, with comments calling them the device model and device name. Readers are misled about what the fields hold. They should be named and documented for what they actually are.

In HomeActivity's refresh path, when either AppState.deviceModel or AppState.deviceName is null, the code loads the account Pair for AppState.clientCode from the database. It puts the first element in deviceModel and the second in deviceName. These are the preferred account's number and name. SetPreferredAccountActivity writes the same values and checks an account against the first one. OrderActivity uses the first one to choose the spinner position. Nothing in those paths treats them as device data, even though the names and the AppState comments say they are. I'm renaming the two fields rather than adding new ones beside them, because two sets of fields for one value would soon get out of step.

The reset in AppState sets these two fields to null, and its comment says readers must check for null. The null check in HomeActivity therefore has to stay, with the new names. Every reader and writer has to switch together: HomeActivity, SetPreferredAccountActivity, OrderActivity, and the AppState declarations and reset. The tests in SettingsTest and OrderActivityTest need the same update. They should keep checking that choosing an account stores "1002" and "Account Two", and that the order screen selects the preferred account first.